Cancelling a coroutine doesn't stop the VOD-info lookup or the category search cleanly. Their broad exception handlers swallow cancellation as if it were a normal failure. Cancellation should propagate, so abandoned work really stops and does not write fallback results afterward.

In PortalOperationCoroutine, the call to XtreamApi.getVodInfo is wrapped in a catch of Exception. On any failure, that handler clears vodInfo so no stale info is kept. CancellationException is a subclass of Exception, so cancelling the scope while the fetch is suspended lands in that handler. The coroutine then keeps going as if the request had just failed, and it resets state that a newer request may own. CategorySearchEngine has the same pattern: its per-category fetch inside async turns any exception into emptyList(). A cancelled search would therefore quietly return empty partial results instead of stopping.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real errors. I prefer this to narrowing the generic catch to specific IO types. It keeps the current failure behaviour unchanged and only separates out cancellation. A test should cancel the job mid-fetch and check two things: vodInfo is not cleared, and the search does not report empty category results. It should also check that ordinary exceptions still clear vodInfo or yield emptyList(). Other catch-all handlers in the project probably need the same look.